Fragments in the app extend two parallel base classes, BaseFragment and BaseFragment2, and some files hide this by importing BaseFragment2 under the alias BaseFragment. This is confusing to read and maintain. Every fragment, WaterGoalFragment included, should extend the single BaseFragment.

WaterGoalFragment currently imports com.am.aspen.page.base.BaseFragment2 and extends it. Other fragments do the same, either directly, like DeviceWebViewFragment and the questionnaire page fragments, or through an import alias of BaseFragment2 as BaseFragment. With that alias, the name read in a file does not match the class actually used. I want one base class for all fragments. For this file that means importing BaseFragment and extending BaseFragment() in place of BaseFragment2().

The swap only compiles and behaves the same if BaseFragment offers everything WaterGoalFragment relies on from BaseFragment2, such as lifecycle hooks, injection helpers and disposables used with addTo. I still need to check that against the base class itself, or fold BaseFragment2's members into BaseFragment first. Every other subclass and alias import has to move in the same change, BaseFragment2 removed if nothing still uses it. A build plus a smoke run of the water goal screen and dialog should confirm nothing changed.